In AdIntent, the private helper that reads the ad list from native JSON is misspelled "parserAdList". It should read as a verb like its caller parseNativeJson. The name should be fixed so the intent is clear, with no change in behavior.

Today parseNativeJson reads the trigger id with optString and then hands the JSON to parserAdList. That helper pulls the ad-list array with optJSONArray and walks it. Per its comment, if getString throws partway, the entries read so far stay in the list and the exception is caught in parseNativeJson. The only problem is the name. "parser" is a noun, so it reads oddly next to parseNativeJson. I rename it to parseAdList and update its one call site. The signature, the throws JSONException clause and the body all stay as they are, so a partial parse still ends the same way.

The method is private, so nothing outside AdIntent can call it and no other file needs to change. Other files are getting similar naming cleanups, such as setAdType and adInfoList, but none of them depend on this method. No new test is needed. Existing parsing tests should still pass, including the case where a bad entry leaves a partially filled list.